Two helper classes in NetworkTaskDatabase have names that do not say what they do. One turns query rows into network tasks, and the other fills the traffic-type cache. They should be renamed after their roles so readers can follow the due-task query and the cache setup without opening each class.

NetworkTaskDatabase uses two small helpers. The due-task query passes a ResultSetToTaskFunction, built with a reference to the database, to queryList to map each row. The trafficTypeCache is a LoadingCache keyed by ClientProtos$TrafficType, with at most 10 entries that expire 30 minutes after write, and it is built with a PendingTrafficLoader. "PendingTrafficLoader" hides the fact that it is the cache's loader. "ResultSetToTaskFunction" describes mechanics rather than its role as a row mapper for network tasks. I'll rename them NetworkTaskRowMapper and TrafficTypeCacheLoader. Both still take the database instance, so the constructor calls keep the same shape and the cache settings stay as they are.

This is a pure rename, so behaviour must not change. The class declarations, and probably their file names, have to be renamed too. I still need to search for any other references, such as other query methods or tests. Existing tests for the due-task query and the cache lookup should pass unchanged. They should confirm that rows still map to the same tasks and that cache loads still return the same Boolean results.